Hijri dates come out one day late. The first day of each month gets numbered as day 2. So Ramadan 1435 opens with "2/9" on 28 June 2014, and Eid and Qadr land a day off. The day numbering needs to be correct so the month grids, special days and the month switcher agree with the real calendar.

At the moment HijriCalendar rounds the visibility moon's Julian day plus an offset to dayBigInt. It treats that day as day 2, so dayOfMonth is julianDay − dayBigInt + 2. The first visible day should be day 1, so the offset becomes +1. Day 0 already wraps to day 30 of the previous month, and month 0 wraps to 12. But the year is not decremented, so 30 Zilhicce shows the wrong year. I'll add --hijriYear there. There is a second bug in CrescentVisibility. X = moonLongitude − sunLongitude is not normalised, so near longitude 0 it jumps by 2π and the elongation D comes out wrong. Wrapping X into [−π, π) fixes that. The 19 March 2026 new moon is the case that exposes it.

In this switcher test, the grid for Ramadan 1435 should begin with blanks and then "1/9, 2/9" on the Saturday. Rajab 1448 should put "1/7" on Thursday 10 December 2026. The last cell of Ramadan 1435 stays "30/9". The comments must say day 1, not day 2. Other tests also need a look for the one-day shift: Eid, Qadr, Arefe, the grid's first hijriDay, and the year wrap.